The missed-call screen's setup code keeps its own local copy of the activity reference, while the class already keeps one as a field. Two names for the same object make the setup harder to read and invite drift, and the rest of the app is being tidied the same way: log tags, leftover variable names, vague parameter names. I want this screen to use one consistent reference to itself throughout its setup. Nothing should change for users: the ad area, picture sizing, message button visibility and picture should all behave exactly as they do now.

In MissedCallActivity's creation code I declare a local `AppCompatActivity activity = this;` right before `setContentView`. I then pass it to several places: the `MyAdView` constructor, `L.Pref.getInt` for the stored ad view height, `L.Util.adjustFrameLayoutToDefaultDisplay` for the picture frame, `Telephony.Sms.getDefaultSmsPackage` for the default SMS app check, and `Application.setImageView` for the picture. Other parts of the same method already use the `mContext` field, for example when building the `Lanvivel2SlideButton`. So one method mixes a local alias with fields, which is the inconsistency I want gone.

The straightforward fix is to drop the local and use `mActivity` at each of those call sites. I prefer this to keeping the local and renaming it. The alias only exists to give `this` a name, and the field already does that job across the class. `this` would not work inside the anonymous `MyAdView` subclass body, but the constructor argument is evaluated outside it, so `this` would also be fine there. Still, the field keeps the style uniform with `mContext`. This fits the wider tidy-up in the other activities, which replace literal tag strings with `TAG` and rename misleading local and parameter names.

I still need to check the declared type of `mActivity`. If it is a plain `Activity` rather than `AppCompatActivity`, then every receiving method must accept `Activity`. That covers the `MyAdView` constructor, `L.Pref.getInt`, `adjustFrameLayoutToDefaultDisplay` and `Application.setImageView`. `getDefaultSmsPackage` takes a `Context`, so it is fine either way. If any of them requires `AppCompatActivity`, that mismatch has to be resolved before the swap compiles. The field must also be set before these calls run. A field initialized to `this` at declaration would be, but that needs a look.

The behaviour should be identical, so testing is about regression. The ad view should still be created and honour a stored positive height. The picture frame should still get its 6:4 sizing. The message button should stay hidden when the default SMS package is null or empty. The picture should still switch between `C.TYPE_NONE` and `C.TYPE_MMS` based on `mMissedMmsCount`.